On the museum hall page, the banner and the article list need to sit inside one scrolling area. The user should scroll past the banner and then keep going into the articles. The banner should also stay under half the screen height, so articles are reachable. A test should hold this layout in place.

The hall test in MuseumJobsTest checks two things today: the column bar matches the "columns" store, and the fgt_hall_viewpager adapter has at least one page. It does not check how the banner (fgt_hall_banner_rl) and the article list (fgt_hall_detail_content) are arranged. The need is for the page to scroll the banner and then the articles together. That means the banner and the RecyclerView should share one parent, and that parent should sit directly inside fgt_hall_detail_scroll. I'll assert exactly that hierarchy.

Before checking geometry I wait until the article list actually has items, then run layout(main). Otherwise getTop and getBottom can be zero and the check passes by accident. The geometric checks are that the banner ends at or above the top of the article list, and that its height is less than 1920 / 2, half the test screen height. The layout XML probably needs restructuring to match. The companion IndexJobsTest work on tiles and pull-to-refresh is separate.